The generated time labels can include a time later than the maximum, because the last step of the interval may overshoot it. Labels should stay within the minimum–maximum range so the displayed scale never suggests times beyond the configured end.

Today the loop formats and adds the current calendar time, then stops if that time is not before maxValue. Otherwise it advances by interval minutes and loops again. When the interval does not divide the range evenly, the advanced time lands past maxValue. It still gets formatted and added on the next pass before the break fires, so a label beyond the end appears. The comment above the loop even admits this. After the loop the calendar is reset to maxValue and formatted separately, and that path stays as it is.

The simplest fix is to check right after advancing: if the new time is after maxValue, break before adding it. This keeps the first label always minValue and leaves the existing "not before" check in place. It uses after, not "not before", so a step that lands exactly on maxValue is still added as before. I also update the comment. A test should pin down a range the interval does not divide evenly, with no label later than maxValue. It should also cover an evenly divisible range, so I can check that the exact-end label is unchanged.